The order list has three display problems. Appending the first page of orders to an empty list can leave the list out of step with its data, with a missing or misplaced trailing row. Shops without an image show another shop's icon after scrolling. Orders offering the cancel-balance-payment operation never show their "取消尾款单" button. All three should display correctly.

The append path calls notifyItemRangeInserted(length, appendLength). Per the comment, the new rows go where the end item sat and the end item moves behind them. That holds only if the end item already existed. When length is 0, there was probably no end item before, so it appears along with the new rows. I will add one to the inserted count when length is 0 and appendLength is positive, rather than calling notifyDataSetChanged, so insert animations stay intact. How getItemCount treats an empty list still needs a look. A test should check that appending three rows to an empty list notifies an insert of four items at position 0.

The shop header only calls displayImage when shopImg is non-empty. A recycled holder therefore keeps the previous shop's bitmap, so I clear shopIcon in the else branch. In the operation loop, the outer condition matches only cancelOrder. That makes the inner check for cancelPayOrderV1, which sets "取消尾款单", unreachable. Adding cancelPayOrderV1 to the outer condition lets it reach that branch, and cancelOrder behaves as before.